CacheStore and its initializer refer to the preferences object and the corruption exception through unclear short type names. That makes the update and corruption-recovery paths hard to read and review. Both should use clearly named, readable types, with behaviour kept the same.

Right now CacheStore.updateData builds an UpdateDataLambda around the caller's reduce function. It runs it through e0_2.y under EmptyCoroutineContext.INSTANCE and casts the result to k6.b_2, which is never used afterwards. In StoreInitializer, the corruption handler casts its argument to g6.b_2, logs a warning naming the store and process id, and returns a fresh k6.b_2(true). Nothing tells a reader that k6.b_2 is a mutable preferences snapshot or that g6.b_2 is DataStore's CorruptionException. My plan is to switch to androidx.datastore.core.CorruptionException and a readable preferences.MutablePreferences type, then import it in CacheStore.

The one place that needs care is the replacement for the one-argument k6.b_2(true). I intend to build MutablePreferences from an empty LinkedHashMap plus the same true flag, so corruption still yields empty preferences and the flag keeps its current meaning. Everything else that constructs or casts to k6.b_2 probably needs the same change and still needs a look. A test should corrupt the store and check that the handler returns empty preferences, and that updateData still applies the reduce function.